Parameter names in ComplaintPresenter are misleading leftovers from other presenters. The view is called suggestview, and BaseBean values are called userBean and adviceBean. These names should describe what they hold, so the complaint flow reads clearly and matches its sibling presenters. Behaviour stays unchanged.

ComplaintPresenter's constructor takes a ComplaintView but calls it suggestview. The success callback receives a BaseBean named userBean and passes it straight to view.success. The ComplaintView interface declares success with a parameter named adviceBean. None of these names fits a complaint screen or a generic BaseBean, which makes the code look copied and makes readers wonder whether a user or advice model is really involved. I am renaming them to complaintView and baseBean. Only local and parameter names change, so callers and implementers of ComplaintView are unaffected, because Java does not bind overrides by parameter name.

The same naming drift exists in UpdatePresenter, SuggestPresenter and MemberPayPresenter. I am aligning them on baseBean, or paySuccessBean for the PaySuccessBean callback, so the presenters read consistently. There is no logic change, so no new test is needed. The existing build and tests passing is enough to confirm it.